The comment repository contract has no way to ask for a comments integration token using the session cookie. The comment use case needs one to fetch bookmarks and notifications when no device id is stored yet. Deleting a comment also cannot carry a JWT. Until the contract covers both, comment features that depend on a token cannot work.

Right now `ICommentRepository.deleteComment` takes only a `commentId`, and its doc says outright that it takes no JWT or mobile argument, unlike the other comment calls. The interface also declares `getCommentDetails(jwt, commentId)`, which I am dropping. I should probably confirm nothing still calls it. Meanwhile the comment use case already chains a token request. It calls the repository with `sharedPrefManager.getToken()` and flatMaps the result through `CommentResponseHandler` with indices 0 and 2 whenever the stored device id is empty. The contract has to declare that call, taking a cookie string.

The token comes back in the "x-integration-token" response header, not the body. So the call has to return `Observable<Response<CommentResponse>>` rather than a bare body, or the header is lost. I am adding a `jwt` parameter to `deleteComment` instead of keeping a second variant, so callers cannot fall back to an unauthenticated delete. After that, `CommentRepositoryImp` needs the new override, the widened `deleteComment` and the removed override. Every `deleteComment` caller needs a look. Tests should pin down that the cookie reaches the service and that the token is read from the header. They should also check that `deleteComment` forwards the jwt.